The data-binding classes for our layouts, such as the empty list layout, pass layout IDs to inflate and bind as raw integer literals. Those numbers are only valid for one particular resource table. When resources are added, removed or reordered, the IDs shift, and inflate or bind then points at the wrong layout or fails. Each binding should refer to its layout by name, so it stays correct whenever resources change.

Right now EmptyListLayoutBinding uses the literal 2131493080 as the layout id in three places: the full inflate overload, the deprecated inflate(inflater, component), and the deprecated bind(view, component). The comment in the file already says inflate and bind must pass the same id. Three copies of a magic number, with nothing tying it to a layout name, is fragile. Any change to the resource set that renumbers layouts silently breaks this, and nobody can check by reading that 2131493080 means empty_list_layout. The same pattern shows up in FragmentMineBinding, FragmentEditRecordBinding, FragmentHomePageBinding, FragmentDateCalculateBinding and FragmentRemindListBinding, so I'll fix them all together.

My plan is to import com.bradelio.cosmetics.R and use R.layout.empty_list_layout at all three call sites. I'm not adding a private constant, because the R field already is the named constant, and using it directly matches how the sibling bindings are being fixed. After this, inflate and bind can't drift apart, since both resolve the same symbol. I still need to confirm that the layout resource really is named empty_list_layout in that package, or compilation fails. The other binding classes that aren't in this batch also need a look. For a test, I'd inflate the binding and then call bind on its root view. That should return a binding of the same class without throwing, which pins down that both paths agree on the layout.